Paging through run group members or join requests skips a page after a failed load. The page counter goes up before the request, and a network error leaves it raised, so the next "load more" fetches the following page. A failed load should leave the page position where it was.

In RunGroupMembersItemViewModel, the request lambdas increment userPage or actionPage and then call members(groupId) or joinRequests(groupId). The `.also` block only rolls the counter back when the result is an empty list. If the call throws, the lambda exits before `.also` runs and the counter stays advanced, so that page's items are never shown. The same pattern exists in several repositories for images, activities, PK groups, PKs, contests and run groups, and each of those gets the same fix.

I want the smallest change that keeps the increment-then-fetch shape. I wrap the call so that any failure decrements the counter and the exception is then rethrown. That way the caller's error handling still sees it, and the empty-list rollback stays as it is. In the view model I use runCatching, onFailure and getOrThrow. The repositories use try/catch on Throwable, which does the same thing. One edge case: CancellationException is caught and rethrown too, so a cancelled load also restores the counter, which seems correct. A test should make the fetch throw, retry, and check that the same page number is requested again.